Reloading the payment records list with the refresh button can leave the list view out of step with its adapter when the reload brings back a different number of orders. On Android that mismatch typically crashes the screen or shows stale rows. After a reload, the list should safely show every order with its current status, including newly added ones.

Today the test only marks the one existing order paid and reloads. The row count never changes, so it cannot catch the reload code probably filling the adapter's backing list as soon as the server answers, before the list view is told. I now place a second order and wait until the server holds two. I mark that second order paid, press btn_right, and stop right after the answer's runnable is posted but before it runs. At that point lv.getCount() must still equal the adapter's count. The fix should therefore hold the new data aside and swap it into the adapter, with the notify, on the main thread.

The test then waits for the top row to read 购买成功. That probably means the newest order is listed first, which I still need to check. It also asserts the adapter ends with 2 rows. The awaitPost helper needs to exist in the shared base test, probably next to waitFor. The system-message refresh in the mail screen already gets the same guard in MessagesTest.